The ad-loading code converts between dp and px through more than one density helper, so the results can differ from place to place. The banner, express banner and feed banner paths should all use one shared helper, so that sizes sent to the ad SDK and stored for layout are consistent.

Right now NativeExpressBannerAd turns the rendered width and height from onRenderSuccess into pixels with DensityUtil.dp2px. When it builds the request, it turns the container's inner width, meaning width minus left and right padding, into dp with DensityUtil.px2dp, and falls back to 320 when that width is not positive. Other loaders do the same conversions. FeedAdBannerManager already calls dpToPx on DensityUtil. I am moving everything onto DensityUtil2, using dpToPx and pxToDp. Leaving several helpers side by side invites small rounding or density differences between ad types. I probably also need to check that DensityUtil2 reads the same display metrics and gives the same return types, so the int fields and the float expressWidth still compile.

The logic stays the same: the 320 fallback and the padding subtraction do not change. The same swap goes into ExpressBannerAdapter's setExpressViewAcceptedSize and into the container-width calculation in the other loader. A test should check that a known dp value round-trips to the expected px on a fixed density, and that a zero-width container still gives 320.